Theme tinting code in many screens looks up colour state lists through a `ColorHelper` that is imported from several different packages (`resources`, `colors`, `res`). We want every screen to resolve these tints the same, standard way. Then the colours behave consistently, and the scattered helper imports stop being a maintenance and build hazard.

In this fragment, when `themeSelectedColor` equals `AllFunction.blackThemeColor`, the code builds a `ColorStateList` from `R.color.black` through `ColorHelper.getColorStateList(requireActivity(), ...)`. It then applies that list to `layoutAddUpdatePrinter` with `ViewCompat.setBackgroundTintList`. The helper here comes from `resources`, while other screens import a `ColorHelper` from `colors` or `res`. It is unclear whether these are one helper or several. AppCompat already provides `AppCompatResources.getColorStateList(context, id)` with the same shape, so I am switching every call site to it instead of consolidating or keeping a custom helper.

The call takes the same arguments, and the result still goes into a `ColorStateList` variable, so the surrounding logic stays the same. Other callers use a `!!` on the result, and those stay as they are. Every file that imports a `ColorHelper` has to change in the same way. After that, I should check whether any helper class is left unused. A test should confirm that the black theme still tints the add/update layout black.